When the Jabber/XMPP login fails for lack of a connection, the "no XMPP connection" dialog should appear reliably. Today the failure can be reported from a background thread, so building and showing the dialog there can crash or misbehave. The dialog should always be shown safely, whichever thread reports the failure.

At present, showNoConnectionDialog in JabberLoginCommon builds an AlertDialog through DialogFactory.createMessageDialog, using the no_xmpp_connection string and a JabberFinishTask as the follow-up action. It does this on whatever thread calls it. The comment I want to leave says JabberLoginTask reports from its own thread, and Android requires dialogs and other UI objects to be created on the main thread. Calling this method from the login task's thread is therefore the likely cause of the failures.

I plan to put the fix inside the method, not at each caller. It compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it posts itself with runOnUiThread and returns. That keeps callers unchanged and covers any future background caller. On the main thread it runs directly as before, so nothing is posted twice. The callers in JabberLoginTask still need a check to confirm none of them relies on the dialog existing right after the call returns. A test should call the method from a worker thread and assert that the dialog gets built on the main looper without throwing.